The push-down tap animations in the Account screen call setScale with a bare 0 as the mode, so the code does not say what that 0 means. The mode should be expressed by name, as in the other screens, so readers see that scale mode is intended.

In Account, two PushDownAnim setups call setScale(0, 0.89f) and then setOnClickListener. One is on the linearLayout that opens showDialog_view with the booking details. The other is on tv_pay_to_zamar, which starts the payment flow. The first argument is a mode, and a literal 0 hides which mode it is. I want each call to name the mode: PushDownAnim.MODE_SCALE, keeping 0.89f as the scale value. This matches what I'm doing in the chat screen's send button. The screen should look and behave the same as before. That holds only if MODE_SCALE equals 0, which I still need to check in the library before relying on it.

I'm not touching the click handlers or the visibility toggle on tv_pay_to_zamar. Renaming the Retrofit variable from get to api belongs to the other screens, and this file's hunks don't include it. A test would be a manual check that both views still shrink to 0.89 when pressed and still fire their listeners.